The home screen composables look up their text with bare integer literals such as 2131952162, so nobody can tell from the code which label appears where. This applies to the bottom navigation labels (photo, video, camera, notes, contact) and to the top bar's greeting and title. The same habit appears in the browser, intro, gallery, trash, subscription and dialog screens. These numbers also break silently whenever the resource table is regenerated. I want every such lookup to refer to its named string resource, so each label can be read from the code and stays correct across builds. The displayed text must not change.

Today NavigationBarItems builds five M4.B_2 entries. Each one pairs an f5.b_2 destination with a label fetched through I6.j_2.L0 using a raw integer ID and the composer. HomeTopBar fetches its subtitle and title the same way. Those integers are generated resource IDs hard-coded into the source. They are opaque to a reader, and they only stay valid as long as the resource table assigns the same numbers. If a string is added or removed, they can silently point at the wrong text. Nothing in this file ties them to a name.

The fix is to use the generated R class from co.garrebex.base and reference R.string.home_add_photo, home_add_video, camera, notes, home_add_contact, home_greeting and home_title. Each name must be matched to its current ID, not guessed from which slot it occupies. For example, the third navigation item (f5.b_2.e) maps to camera and the subtitle maps to home_greeting. I could wrap these IDs in local constants, but that would only relabel the same fragile numbers. The R fields are what the build already keeps in sync, and other screens in this refactor take the same route. The L0 call, the composer argument and the M4.g_2 navigation lambdas with indices 8 through 12 stay exactly as they are. Only the ID expression changes.

One thing to watch is that the import of co.garrebex.base.R must not collide with any other R in scope for this package. Another is that an ID can appear in several places. 2131952200 is used in both the browser menu and the confirm label in ScreenLambda, and it maps to browser_settings in each. 2131952148 maps to crop_action everywhere. The same name has to be used consistently wherever a number recurs. The M0 call in the trash top bar and the SettingsState.stringResource wrapper take IDs too, so they need the same treatment. Other files with literal IDs probably remain and still need a sweep.

A test should show that the home navigation bar renders the same five labels in the same order, and that the top bar shows the same greeting and title as before. A compile check confirms that every referenced R.string field exists.